The remote search on the restaurant selector does not build: the extension that runs it uses a repository name and an applyFilters argument name that the view model no longer has. It should compile again and keep merging remote results and reporting connectivity exactly as before.

applyRemoteSearchCoroutine is an extension on ResSelectorViewModel. It calls getResListMinimalV2 with searchQuery and queryParams. On success it prepends the mapped restaurants to a copy of fullResList, stores that list and calls applyFilters with 4. On failure it passes 1 for a NoConnectivityException and 2 for any other error. The view model's member names have probably moved on: the repository is now reached as repo, and the applyFilters parameter is connectionStateAfterFilter instead of filterType. The extension still uses the old names, so it fails to compile. The same kind of build repair is needed in several other files.

I am only updating the two names. I considered adding aliases or renaming the view model members back, but that would spread the mismatch further. The numeric codes and the NoConnectivityException check stay unchanged. I still need to check that repo and the applyFilters parameter can be reached from an extension. A test should pin down three things: a successful search prepends results and reports state 4, and a failed search reports 1 when offline and 2 otherwise.